After setting a new password on the register / set-new-password screen, the password kept for the next start is not in the same form as the one the start-up auto-login uses. Reopening the app after registering or resetting should log the user straight in. The screen's back button in the title bar should also close the screen, which it does not do today.

When the confirm request succeeds, `onPostExecute` stores `USER_ACCOUNT` and stores `mConfirmNewPassworld` as typed under `USER_PASSWORD`. It then starts `LoginTask` with that same plain string as the third argument. The splash screen is about to auto-login by passing the stored account and password to `LoginTask`. The test helper stores the backend's MD5 password under `USER_PASSWORD`, so the stored value is expected to be the digest. This screen breaks that rule, and the next start would probably send a value the backend rejects. I wrap both uses in `MD5.hexdigest(mConfirmNewPassworld)`: the stored value and the `LoginTask` argument. The stored and sent values then agree with what the login screen probably stores too, though I still need to check that. I do not change the field itself, because the mismatch check between the two typed passwords has to keep comparing the plain text. I also need to look at whether the JSON body built just before `LoginTask` carries the password, and in which form.

For the back button, `onClick` gets a `base_btn_back` case that calls `finish()`. I need to confirm the base button's listener is set to this activity; otherwise the case never fires. A test should pin down three things after a successful set-new-password: `USER_PASSWORD` equals the MD5 of the entered password, the login then succeeds against the backend's seed data, and pressing back finishes the activity.